On the one-page spirometry PDF reports, the flow curve of a trial does not look whole. The flow samples carry the right peak, and the test already checks that their maximum matches the best trial's PEF. But in the printed strip the top of the curve appears cut off, so it runs flat along the strip's ceiling for a stretch instead of rising to a single peak. Clinicians read the PEF off that shape, so the curve should be drawn in full and touch its strip's top only at the peak. This needs a regression test.

The analyser test builds three one-page reports (FVC_PRE_1PAGE, SVC_PRE_1PAGE, FVC_PRE_POST_1PAGE) from the converted model. It stores each as a temporary PDF and keeps only the extracted text from PDFTextStripper. It checks that the flow signal handed to the report peaks at the rounded PEF of the second pre-FVC trial. That tells me the data is right. It says nothing about how the curve is drawn, and the drawing is where the flattening happens. The likely cause is in the report's curve rendering or in how the strip's value range is chosen. A peak above the strip's upper bound gets clamped, so several consecutive points land on the same top coordinate. I still need to look at the rendering code to confirm this and fix it so the strip's range covers the PEF.

To pin this down, the test has to see the drawn path, not the text. The most direct evidence is the raw content stream of the first page. I can read it with getContents, decode it as ISO-8859-1 so the bytes map one-to-one, and keep it next to the texts. A curve plotted one point per sample shows up as a moveto followed by a long run of lineto operators. I'll take the first path with at least 100 consecutive "x y l" lines after an " m". On the FVC page that should be the first flow curve. Short paths such as grid lines, axes and frames stay below that threshold.

From that run I collect the y operands. PDF user space grows upward, so the largest y is the strip's top. The assertion is that exactly one point reaches that maximum. A clipped curve would give several equal maxima, and a whole curve peaks once. This depends on the first page's stream being uncompressed enough to match, and on the curve being emitted as plain m/l operators. Those hold if the regex finds a path at all, and orElseThrow fails loudly if they don't.

An edge case is a real flow curve that plateaus at its true maximum across two samples. Rounding in the coordinates could then produce a tie. With this test recording that is unlikely, but I'll keep it in mind if the assertion ever turns flaky. The fix itself belongs in the report rendering, not in this test.